Several places build a transparent drawable by passing a bare zero to ColorDrawable, for example the grid selector in GalleryActivity and the dialog window background in PopupUtil. Readers have to know that zero means fully transparent ARGB. The intent should be obvious at a glance, and behaviour must not change.

GalleryActivity sets a selector on gridMyvisitors using new ColorDrawable(0), so tapping a cell shows no highlight. The comment above it is the only hint that 0 means transparent. PopupUtil sets the dialog window background with new ColorDrawable(0) as well. The value is correct, since an int of zero is alpha 0 in ARGB, but it reads as a magic number. A later edit could easily "fix" it to some other value without realising what it does.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color where it isn't imported yet. Color.TRANSPARENT is the framework constant for 0, so the drawable stays exactly the same and no defining of our own constant is needed. The same pattern probably appears in other files, and those need a look too. Nothing in behaviour changes, so the only useful check is that the selector and the popup background still render fully transparent.